The test base class can start a level only by its index in GameScene's list. Stage tests, though, are naturally written per stage class, and the list order doesn't match class numbers: Stage16Scene is played fourth and Stage4Scene sixteenth. Writing a test for a given stage therefore means working out its index by hand, which is easy to get wrong. There is also no way to run the game as if the device lacks multi-touch. Tests should be able to start a stage by its class and check that the right stage actually loads, and they should be able to choose, before launch, whether the device reports multi-touch.

Today GameTestCase launches MainActivity after registering an accelerometer, and playLevel(level) advances to a level and checks that Constants.CURRENT_LEVEL matches. A helper can take a stage class, parse the digits out of its simple name, and map that number to a list index: number minus one, except 16 goes to index 3 and 4 goes to index 15. It then calls playLevel and asserts that stage().getClass() equals the requested class. That assertion matters because it catches any mistake in the mapping, or a later reordering of the list, right away, instead of letting the test quietly play the wrong stage. Parsing the name is a little fragile, since it strips every non-digit. I'll write the swap into the Javadoc so the special case is explained where it lives.

For multi-touch, I'll add a protected boolean field that defaults to true, so existing tests keep the current multi-touch-on behaviour. Just before the activity is built, I'll set the package manager's FEATURE_TOUCHSCREEN_MULTITOUCH feature from that field. This runs during launch, so a subclass has to set the field before launching, and the field comment needs to say so. The first test to use the helper is probably a stage 1 test: it plays Stage1Scene, taps the controller and leaves through the arrow. That also exercises the class-to-index lookup for the ordinary case.